Importing a spreadsheet does not work for either .xls or .xlsx files. The readers seem to treat every header name as empty, so columns such as Id, Title, Date or Percent are never recognised. Error messages like "Invalid Date in row" also come out blank. Both readers should recognise the documented column headers, accept values such as "yes", and report readable per-row errors. Without this, no workbook can be imported and users cannot tell what went wrong.

In SheetParser the static block makes `q` a `new String[26]` and fills every slot with `decode("")`. So the table that the parser looks up by index holds 26 copies of whatever an empty input decodes to, probably empty strings. Each header comparison therefore fails, the "yes" check fails, and every message built from the table is blank. WorkbookReader has the same gap. Its state machine starts with `s = ""` and resets `s` to `""` in each case, so its own 26 `values` come out empty as well.

I will replace the empty array with a literal holding the 26 encoded entries, in the exact index order the parser already uses, and have the loop call `decode(q[i])` rather than `decode("")`. I am keeping the existing decode step instead of switching to plain literals so that the table keeps the form the rest of the class expects. A comment on each slot will note its index and meaning, which makes ordering mistakes easy to spot. The count stays at 26. WorkbookReader needs its matching strings filled in for the initial `s` and for each state, since it uses its own sequence and order.

A test should write real .xls and .xlsx files and check three things. First, every known column maps onto the Entry fields. Second, an unknown header such as "Owner" ends up in `extraNames`. Third, invalid cells raise an ImportException whose text names the right field.